Across the app, the code gets the application context through `RuntimeInfo.b()` and the debug flag through `RuntimeInfo.e`. These names say nothing about what they return, so call sites are hard to read and easy to misuse. Every caller, album sharing included, should use the descriptive `RuntimeInfo` accessors `sApp` and `isDebuggable` instead. Behavior should stay exactly the same.

In the album service, `shareToTeamDirectly` and the `getPostMomentRequest` extension each call `FileUtil.copyUriToTempFile(RuntimeInfo.b(), uri)` to copy the media into a temp file before posting. That happens once in the direct-share path and once in each of the two branches that build `MomentMedia` (with exif and without). `b()` is an unclear name for the application context. `RuntimeInfo` also exposes `sApp`, which other callers are moving to, such as the camera service, the share view model, the location manager and the database builder. In this file I switch all three call sites to `RuntimeInfo.sApp` so the whole codebase reads the context the same way. I'm not adding a local alias or wrapper, because a direct property read is clearer and matches the other modules.

Kotlin resolves a static field on a Java-style class without a call, so nothing else here needs to change. I still need to check that `sApp` is set as early as `b()` was, or these paths could read null during startup. Any caller left on `b()` or `e` elsewhere has to be updated the same way. A test could check that sharing still produces temp file paths that exist and point into the app's cache.